The CompanyPublicAdmin gRPC service class does not work as a normal grpc-java service. Its bindService registers handlers that never reach the service implementation, so StreamCompanies, SetCompanies and DeleteCompanies calls do not land in our overrides. The file also depends on types with unclear names and on a helper from an unrelated GraphQL package, instead of the standard io.grpc API. I want the class written against the public grpc-java API, with typed descriptors and stubs, so that each bound method dispatches to the implementation. The sibling service classes need the same fix.

Right now each descriptor getter fills a MethodDescriptor.Builder by assigning its fields directly (c for the type, d for the full name, e for tracing, a and b for marshallers) and then calls builder.a() to build it. The marshallers are made with new MessageMarshaller(...). The stubs call ClientCalls.a, b, d, e and g on a channel method named h, and the service descriptor is built through a type called v1_2 and then passed to a ServiceDescriptor constructor. The names are unclear and none of them belong to the public grpc-java surface. That makes the file fragile, and it also pulls in a4.i_2 and QueryHelpers from an articlepriceblacklist GraphQL package that has nothing to do with this service.

The real defect is in bindService. For each method it creates a MethodHandlers and discards it, and for the first two it registers new i_2(0) instead. The last method goes through QueryHelpers.addMethodAndBuild. Whatever i_2 does, it has no reference to this, so the implementation's streamCompanies, setCompanies and deleteCompanies are never called. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be handed to ServerCalls even if someone tried.

I'll write everything with the public names. Descriptors get setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, and are built with build(). Stubs use newCall together with asyncServerStreamingCall, asyncUnaryCall, blockingServerStreamingCall, blockingUnaryCall and futureUnaryCall. The service descriptor uses ServiceDescriptor.Builder.addMethod and build(). For bindService I'll chain ServerServiceDefinition.builder(getServiceDescriptor()).addMethod(...).build(), wrapping each MethodHandlers in the matching ServerCalls adapter. That is the shape grpc-java expects. Patching in a different handler object would leave the class dependent on the same unclear helpers.

The call kinds have to line up with each descriptor's MethodType. StreamCompanies is SERVER_STREAMING, so it gets asyncServerStreamingCall on the server and the streaming calls on the client. SetCompanies and DeleteCompanies are UNARY and get asyncUnaryCall. For the ServerCalls adapters to accept it, MethodHandlers must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its invoke methods then need typed signatures: StreamObserver<Resp> for the request/response overload, and StreamObserver<Req> returned from the observer-only overload. That second overload still throws AssertionError for every id, which is correct because the service has no client- or bidi-streaming methods. The getters return MethodDescriptor<Req, Resp>, and the stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub parameterised by their own type. The double-checked locking and the volatile publish stay as they are. So does the unused ExtensionRegistryLite local, which now reads getEmptyRegistry() instead of ProtoLiteUtils.globalRegistry.

The same rewrite is needed in CompanyPublicGrpc, ProjectSettingsServiceGrpc, MobileUsersPublicAdminGrpc and the other generated service classes. Those files also import QueryHelpers, v1_2, MessageMarshaller and, in one case, ServiceDescriptorBuilder and ServerCallHandlerAdapter. Once nothing references QueryHelpers.addMethodAndBuild, it can probably be dropped, but other callers need a look first. Some comments still mention ClientCalls.a and ClientCalls.d by the old names and will need updating at some point.

A test should start an in-process server with a small CompanyPublicAdminImplBase subclass. It should then check that each of the three methods reaches the override through the async and blocking stubs, and that SetCompanies and DeleteCompanies also reach it through the future stub. For StreamCompanies, it should check that several responses stream back through the blocking iterator. It should also check three descriptor properties: each descriptor's full method name and MethodType, that repeated getter calls return the same instance, and that the service descriptor lists the three methods in the order StreamCompanies, SetCompanies, DeleteCompanies.